The code in GameInstallFragment that toggles the type-selection group's position passes bare integers (3 and 4) for the constraint sides, explained only by a comment. It should state the intended sides directly, so the expand/collapse layout logic is readable and harder to break.

When expanded changes, this method clones the ConstraintLayout into a ConstraintSet and moves rg_select_type. Expanded pins its top to the bottom of rl_selection and clears its bottom anchor. Collapsed pins its bottom to the bottom of rl_selection and clears its top. The sides are passed as the literals 3 and 4, and the only key to them is the comment "3: top, 4: bottom". That mapping matches ConstraintSet.TOP and ConstraintSet.BOTTOM, but a reader has to trust the comment, and a later edit could swap a number without anyone noticing.

I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM in both branches and drop the comment, since the names now say it. The values are the same, so behaviour shouldn't change: same connections, same cleared sides, same delayed transition before applyTo. A test, or a quick manual check of both states, should confirm the group sits below rl_selection when expanded and aligns to its bottom when collapsed.